The image/video pager activity, along with several other activities, refers to the support-library action bar and the view pager's page-change listener through short, unclear names such as a_2, a(...) and ViewPager.f. These names do not match the public API of the support library. The code is hard to read, and it probably will not compile against a normal build of the library. The activity should use the library's real, readable API. Its behaviour should stay as it is: back arrow enabled, coloured up indicator, and a title that follows the current page.

The activity keeps a field typed android.support.v7.app.a_2 and calls overloaded a(...) methods on it. The call a(true) turns on the home-as-up display. The call with Utils.getColoredArrow(...) sets the up indicator. The calls with imageList.get(position).getTitle() set the title. The pager listener is an anonymous ViewPager.f. Which method each a(...) maps to can only be inferred from the argument type. That makes the code fragile to read and change, and these names are not the library's public types. The fix is to use ActionBar and import it properly, so the field, the calls and the listener all read as ActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and ViewPager.OnPageChangeListener.

I am not wrapping this in helpers or switching to the newer addOnPageChangeListener. The aim is a faithful rename with no change in behaviour. Keeping setOnPageChangeListener and the title update in onPageScrolled preserves what the comment describes: the title tracks the position passed to onPageScrolled during a drag, and onPageSelected stays empty. The null check on actionBar also stays in place around the indicator setup. The later setTitle call sits inside the imageList and position guard, not the actionBar guard, and that ordering stays unchanged.

The same cleanup is needed elsewhere, because other activities use the same a_2 field and a(...) calls. Some also carry rx.h subscribers, Picasso's t chain and flyco dialog names, which should become the real types. A test should check three things: after opening the pager at a given position, the toolbar title equals that item's title; the up arrow is shown; and swiping updates the title to the new page.